The model classes no longer build. FilterModel and its siblings refer to the key-attribute and callback interfaces as members nested inside Model, but those types are not reached that way any more. The mobile panel counter view also builds FilterModel with one type argument, although FilterModel takes two: the key type and the parent model's key type. Every reference needs to point at the types as they actually exist, with no change in behaviour, so the filter, base and abstract models and their callers compile again and keep working as before.

FilterModel wraps a parent Model<P> and exposes it under its own key enum K. It bounds both K and P by an enum that also implements the attributes interface. putLong checks the key's declared type and throws IllegalArgumentException when that type cannot hold a Long. addModelCallback and removeModelCallback reject a null callback. getModelCallbacks rejects a null key. replaceData routes through copyFrom using only the keys model1 reports. All of these reach the attributes and callback interfaces through the nested forms Model.Attributes and Model.ModelCallback, and those names no longer resolve. The counter view's import of com.obsatro.navui.core.Model$ModelCallback suggests the interfaces are now standalone types under those names, though the reason for the naming is unclear.

I am not going to restore nested interfaces inside Model. Model, BaseModel and their callers would all have to agree on one location anyway, and I want them to match whatever the rest of the project already declares. So I update every bound, parameter type and class literal in FilterModel to Model$Attributes and Model$ModelCallback. That covers the class bounds, the create factory, the putLong check, the callback methods, the bound on getModelCallbacks and the bound on replaceData's U. The overrides have to match the abstract signatures in Model exactly, or @Override fails. So Model gets the same rename, and so do BaseModel's bounds, callback map, add and remove methods and its putLong check. BaseModel's listener map still uses Model.ModelChangedListener, and I leave that name alone here. Whether FilterModel or other files use it the same way still needs a look.

The counter view needs more than the import. Each FilterModel it builds must name both type arguments. The first is the child view's Attributes enum, and the second is NavPanelCounterView.Attributes, matching the model passed to setModel. The label model and each digit model need this. Other callers that construct FilterModel or mention the nested names probably need the same treatment. A project-wide search for Model.Attributes and Model.ModelCallback will find them.

Nothing in the logic changes. The null checks, the exception messages (including "Can't associate int with key" in putLong) and the copy order in copyFrom stay the same. A test should first confirm that the project compiles. It should then check these points:
- putLong throws on a key whose type is not assignable from Long.
- addModelCallback and removeModelCallback throw on a null callback.
- getModelCallbacks throws on a null key.
- A callback added through a FilterModel can be read back.
- replaceData copies only the keys the source model reports and leaves the others untouched.